The drama search screen no longer builds against the current search list adapter. The activity configures each `DramaSearchAdapter` (guess-you-like, everyone-is-watching, search results, and input tips) through Java-style calls like `setRecyclerView`, `setNeedSpannableString`, `setMSearchKey`, and the get/set pair for the last scroll state. The Kotlin compiler rejects these now that the adapter exposes them as properties. Please update the activity so it compiles again. Each list must keep its current setup: the result and tip lists still highlight the search key, and the scroll-stop notification still fires exactly as it does now.

Right now the activity sets up four RecyclerViews, and each one gets a `DramaSearchAdapter`. For each, it calls `setRecyclerView` with the list and assigns `adapterModuleName`. The search-result and input-tip adapters also get `setNeedSpannableString(true)`. A scroll listener reads `getRecyclerViewOnScrollStateChangedLastState()` and calls `onScrollStop()` when the new state is `SCROLL_STATE_IDLE` and the last state was not idle. It then stores the new state through `setRecyclerViewOnScrollStateChangedLastState(newState)`. When the search key changes, both the tip adapter and the result adapter receive it through `setMSearchKey`.

I notice that `adapterModuleName` is already assigned as a property while the other members go through accessor calls. That mix suggests the adapter is probably written in Kotlin now, with `recyclerView`, `needSpannableString`, `mSearchKey` and `recyclerViewOnScrollStateChangedLastState` as plain properties. Kotlin lets you use property syntax on Java getters and setters. It does not let Kotlin code call a Kotlin property's generated accessor by its JVM name, so every one of these calls fails to compile. That is the whole cause. I don't think anything about behavior is wrong, and I still want to confirm the adapter's declarations before editing.

There are two ways to fix it. One is to change the call sites to property syntax. The other is to put explicit `setX`/`getX` functions back on the adapter. Adding functions would leave each property with two access paths. A function named like the property's own accessor can also clash on the JVM signature unless it is renamed with `@JvmName`. I also see that in one place the project keeps both an instance property and a `getInstance()` function for a singleton. That kind of dual exposure makes sense for an API that Java callers still use. This activity is Kotlin and talks to its own adapter, so rewriting the calls to plain assignments and reads is the cleaner choice. That means `adapter.recyclerView = ...`, `adapter.needSpannableString = true`, `inputTipAdapter?.mSearchKey = mSearchKey`, and reading and assigning `recyclerViewOnScrollStateChangedLastState` directly.

I need to be careful with a few edge cases. The search-key update uses safe calls on `as?` casts. With a safe-call assignment, `inputTipAdapter?.mSearchKey = mSearchKey` does nothing when the adapter is null or of another type, which matches what `?.setMSearchKey` did. The existing `mSearchKey != searchKey` guard stays as it is. In the scroll listener, the last state must be read before the new state is written, because the idle-transition check depends on the old value. The `is DramaSearchAdapter` guard and the repeated casts can stay as they are. I only swap the accessor calls for property access, and the assignment now spans a line break instead of wrapping `newState` in parentheses. The guess-you-like and all-see lists never set `needSpannableString`, and they should continue not to.

Other Kotlin callers of these adapter members probably need the same treatment. I should search the project for `setMSearchKey`, `setNeedSpannableString` and the scroll-state accessors. Any Java callers can keep the generated accessors, unless the properties carry `@JvmField` or a `@JvmName`, so I need to check the adapter declaration for those.

A compile is the main check. Beyond that, a test should confirm that `onScrollStop()` is called once when a list goes from dragging or settling to idle, and not when it is already idle. It should also confirm that setting a new key reaches both the tip and result adapters, while a repeated identical key does not. Finally, the result and tip adapters should report `needSpannableString` as true, and the other two should report false.